The dynamic feed screen misbehaves in a few ways. When a user taps follow or unfollow on a suggested user, the screen immediately shows "关注成功" or "取消关注成功" and flips the button, even if the request then fails. When the logged-in view is shown again after the user has paged further down, the feed reloads from a stale page number and can append to the old list instead of starting fresh. A slow response for an older page can also land in the list after a refresh. The follow state and the feed should reflect what the server returned.

Right now `addFollow` picks `CancleFollow` or `AddFollow` based on `item.is_follow`, shows the success toast, and fires the request with an empty success callback. Then, outside both branches, it flips `is_follow` with `(is_follow + 1) % 2` and calls `refreshHeader()`. The UI is optimistic and never rolls back. If the server rejects the call or the network drops mid-request, the user sees a false confirmation and a button that no longer matches the server.

The fix is to move the toast, the state change and `refreshHeader()` into each `onResponse`. I also set `is_follow` to an explicit 0 or 1 there instead of toggling. If two callbacks ever resolve, toggling could flip the state back, while an explicit value is what the server just accepted. `item` has to become `final` so the anonymous listeners can capture it. I could keep the optimistic flip and revert it in the error listener, but that needs more state and still flashes a wrong value. Waiting for the server is simpler. I still need to check what the error listeners do. They probably show a message of their own, and on failure `is_follow` stays where it was, which is correct. The offline branch already only shows `common_no_network` and leaves the state alone.

For the feed, `loadData` reads `currentPage` both when it builds the URL and again inside the callback. It uses it to decide whether to replace `response` or append to `response.data`, and to decide whether more pages exist against `total_page`. Two problems follow. First, the logged-in branch that hides `dynamic_no_login` calls `loadData(true)` without resetting `currentPage`. If the user had scrolled to page 3, the reload requests page 3 and appends it. I reset `currentPage = 1` before that call. Second, a response can arrive after `currentPage` has changed, for example when a refresh sets it back to 1 while a later page is still in flight. That late page then gets appended to the fresh list.

To handle that, I capture the page in a local `final int page` when the request starts. I build the URL from it, compare against it, and drop the response if `page != currentPage` when it arrives. This is easier than cancelling requests. The "has more" flag passed to `listPullView.refresh` uses `page` too, so it matches the data actually merged. One edge case: if two requests for the same page overlap, both pass the check. That case is outside what this change targets.

Tests should cover four things. A failed follow or unfollow leaves `is_follow` unchanged and shows no success toast. A successful one sets it to 1 or 0 and refreshes the header. Re-showing the logged-in view requests page 1 and replaces the response. A response whose page no longer equals `currentPage` does not touch `response` or the list.